The UI kit code carries lint noise that makes it harder to read and review. There are casts that do nothing, a bare hex literal where the input-type check should say what it tests, and temporary variables that are declared and then used only once. The camera activity also casts a parcelable result it doesn't need to cast. I want these spots tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: layout positions, the password-field check, download handling and dialogs.

In the layout code, the letterbox offset is added to the scaled design coordinate on the barred axis, and each time `mOffset` goes through an `(int)` cast. The result is assigned to the int fields `m_x` and `m_y`, and the cast sits next to an already-cast product. So `mOffset` is probably an int already, and the cast is noise. I'll drop it. I still need to confirm the field's declared type, because if it were a float or double, removing the cast would change what compiles. The scale products keep their casts because those really do truncate.

In `setEdittextValue_MainThread`, the special key value is honoured only when the input type has bit 0x80 set. That bit is Android's `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I'll use the named constant and keep the same bitwise test. The condition stays identical, including for any variation that shares that bit. I need to check that `android.text.InputType` is imported in this file.

The rest is purely structural. In `onDownloadStart`, the task variable is initialised to null and then reassigned straight away, so I'll declare it with `newTask(10)` directly. The alert dialog is stored in a local that is only used to call `show()`, so `d.create().show()` says the same thing. In the camera activity, `getParcelable("data")` is probably generic in the API level we target, so the `(Bitmap)` cast is redundant. I'll confirm that against the compile SDK.

No logic changes, so a test only needs to pin existing behaviour. With scale 1.5, offset 40 and left-right bars, x = 100 should still map to 190 and y = 100 to 150. Setting the special value on a password field should still set `m_MD5pwd`, and doing the same on a plain text field should not.